The weight test's addWeight helper looks up the ww2Add button on the weight card as a TextView. If that control is no longer a TextView, the cast breaks and every weight-adding test fails. The helper should only rely on the control being clickable, so these tests keep passing.

Right now addWeight finds R.id.ww2Add on card 2 with findViewById<TextView> and then calls performClick. The lookup is typed as TextView, so the helper assumes that widget class. If the layout now uses some other view type for the add control, the typed lookup can fail before the click ever happens. After that, the rest of the helper is unaffected: the date picker, the dwaWeight field and the sheet flow.

The helper only clicks the button and never reads its text. So I'll look it up as a plain View, which needs an android.view.View import. I could instead name the new concrete type, but that would tie the test to a layout detail again. The dwaWeight lookup in the helper still needs TextView, because its text is set. The existing tests that add weights through this helper should simply run again unchanged.